The cascading-frame editor no longer matches the rest of the app. The shared image picker, the text editing view, the shared bitmap holder field, the bitmap loading helper and the colour/frame/text callbacks have all been given readable names elsewhere, and this activity still uses the old ones, so it does not build. Please bring this editor in line so it compiles against the new names. Picking a photo, blurring the cascade layers, applying frames, outline colours and text backgrounds should all behave exactly as before. It also matters because the photo and scrapbook editors already use the new names.

Right now the activity launches the picker class Xpqetrasajd1 with request code 300 in two places. One is in onCreate, where PhotoFrameUtils.isBusy is set to true so that a cancel closes the editor. The other is later, where isBusy is cleared first. It types its text editor as Xpqetrasajo1. It blurs BitmapHolder.baseBitmap at 25f to fill the five background layers and shows the sharp copy in cascadeImage7. In onActivityResult it reloads through BitmapLoader.load. It also overrides onBorderColorSelected, onFrameSelected and onTextBackgroundSelected. All of those names are gone. The picker and text view now exist as ImagePickerActivity and TextEditView. The photo editor calls BitmapLoader.loadBitmap and stores into BitmapHolder.backgroundBitmap. The listener callbacks are now onBackgroundColorSelected, onBorderSelected and onStrokeColorSelected. So this file fails both on unresolved symbols and on @Override methods that no longer override anything.

The fix is to rename at each point of use and leave every body alone. I could add forwarding aliases in BitmapHolder or the listener interfaces so the old names keep working. That would keep two names for one thing, and the other editors have already moved, so I won't. The comments that mention baseBitmap or onBorderColorSelected need updating too, otherwise they point at names that no longer exist.

The callback names need care. The new names do not describe what this activity does with them. onBackgroundColorSelected still sets borderColor and re-outlines BitmapHolder.outlineBitmap through makeOutline. onBorderSelected still stores defaultFrameRes and calls applyFrame on a blur of the background bitmap at defaultBlur. onStrokeColorSelected still treats #f2f1f0 as "open the colour picker" and #123123 as "no background". The names are probably fixed by the shared listener interfaces, so I match them rather than rename the behaviour. I also update the comment near applyFrame so it refers to onBackgroundColorSelected.

One thing needs a look. The photo editor used to write BitmapHolder.currentBitmap, and the scrapbook already wrote backgroundBitmap. Those now seem to share one static field with what this editor called baseBitmap. In onCreate the picker returns at once, and blurBitmap runs on whatever the field already holds. That may be a solid-colour fill or a decoded frame resource left by another editor, rather than a photo. It would be replaced once request 300 comes back. I should also confirm that blurBitmap copes with a null field on a cold start, as it had to before. The effect-result branch writes BitmapHolder.framedBitmap, not the background, and only its loader call changes.

The new ImagePickerActivity returns RESULT_OK with the absolute path in the "path" extra, and Back gives RESULT_CANCELED. That is what the request-300 branch reads with data.getStringExtra("path"). The cancel handling keyed on isBusy should therefore still work. Both launches use code 300, and that does not change.

To verify, the project should compile with no stale references to Xpqetrasajd1, Xpqetrasajo1, baseBitmap or BitmapLoader.load anywhere. An instrumented check should launch the activity and confirm the picker intent targets the new class with code 300. It should then feed back a RESULT_OK with a path and check three things: backgroundBitmap is replaced, cascadeImage7 shows it, and the five layers show the 25f blur. Finally, each renamed callback should be invoked once to confirm it is the live override: the outline colour for the first, the frame resource for the second, and the #123123 and #f2f1f0 sentinels for the third.